In the orders list, scrolling reuses rows, so an order with no status text, or no dish photo, can show the status and picture of whichever order used that row before. Each row should show only its own order's status and image, blank when there is none.

In OrderAdapter's bind, tvStatus is set only inside the status switch. A null status, or a default status with no delivery time, leaves whatever text the recycled holder had. The background image works the same way. It is loaded only when the first order item exists and has a non-null dish photo URL. An empty list or a null URL leaves the previous row's photo. Both come from relying on recycled views to be blank.

I'd rather not add an else branch to every path. The simplest fix is to reset each view in the bind just before the conditional logic that sets it. That means setText("") on tvStatus and clearing the image through aQuery with image(0). The branches that do set values then overwrite the reset. The comments about keeping previous content also need to change. A test should bind a courier order that has no delivery time into a holder that showed "Completed", then check that the status comes out empty.